The card views expose their child views through Java-style getter functions such as getCategoryView() and getRightArrow(). We want them to be Kotlin properties, like categoryView and rightArrow, so call sites read idiomatically and nullability is consistent across the card hierarchy. The small featured card must keep its current look.

The small featured card overrides getCategoryView() to look up txtCategory and getRightArrow() to return null, because this card has no arrow. In its setup it hides the share, bookmark, min-read and time-separator views and resizes the title. The card hierarchy is moving from getter functions to properties. So this subclass has to override categoryView and rightArrow as vals with custom getters. It also has to use the parent's nullable timeSeparator with a safe call. PlainImageCardView already notes that a layout may omit the separator.

For rightArrow to be overridden with a getter that returns null, the inherited property must be declared nullable. PlainImageCardView now declares it as GambitImageView?, but I still need to check the intermediate FeaturedMediumCardViewBT and the abstract members in BaseCardView. Using getters rather than caching the view keeps each lookup lazy, as before. A test should confirm that the small card inflates without crashing when the separator is missing, that rightArrow is null, and that categoryView resolves to txtCategory.